The movie details page does not fit the container that showMovieItem gives it. Its body builds its own lazy vertical list and expects two arguments, but it sits inside a box that is already scrolled and padded and that passes it a box scope as well. Its fields are also typed with unclear state and scope types. The page should open, show the artwork, info, plot, action buttons and related titles inside that box, and load the movie's details through the same coroutine the rest of the playback flow uses. That way the details screen renders instead of breaking.

Right now MovieCardContent is a two-argument lambda taking a composer and a changed flag. It draws the backdrop image and a horizontal gradient, then lays everything out in a LazyColumn with padding 16.dp. That list has two keyed items: "details" holds the poster, title, rating line, plot, error text and button row, and "related" holds a LazyRow of poster cards, added only when the related list is not empty. Beside it, SeriesLambda is a suspend lambda whose only job is to call catalog.loadMovieDetails(item). showMovieItem stores it in its effect slot, keyed by the movie's id.

The content slot this body goes into is a box that is scrolled and padded. A slot like that hands its content a box scope ahead of the composer and changed flag, so a two-argument function has the wrong shape for it. A LazyColumn nested inside an already scrolled parent probably also gets measured with unbounded height, which lazy lists do not accept. Since the parent already scrolls, I'll turn the body into a three-argument function that takes boxScope, composer and changed, and swap the LazyColumn for a plain Column with the same modifier. The poster, info column and button row move out of the "details" item unchanged, apart from the casts in the primary button's onClick. The related section keeps its isNotEmpty check, the 16.dp spacer and the horizontal LazyRow. The LazyColumn import goes away, and LazyRow and items stay.

I'm renaming the class to PlaybackScreenBody and rewriting its doc comment to say it fills showMovieItem's scrolled, padded box. The name showMovieItem calls becomes PlaybackScreenContent, which a Java class wraps; that class passes all twelve captured values straight through to the body, in the same order as its constructor. So the constructor order has to stay exactly as it is: item, related, catalog, state, watched, dialog, loading, scope, error, data, focus, selection. I'm also giving dialog, loading, error and selection the type MutableState and giving scope the type CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope. PlaybackStartAction still has a signature built on the older, unclear types, so in its onClick I cast dialog, scope, loading and error back to those types. I'll leave PlaybackStartAction's own signature alone for now.

SeriesLambda can be deleted. showMovieItem's effect will build a PlaybackStartCoroutine(catalog, data, null, 0), and kind 0 on that coroutine calls loadMovieDetails. That coroutine also sets label 1 before it loads and returns COROUTINE_SUSPENDED when the load suspends, which SeriesLambda never dealt with. Sharing the one coroutine for both movies and series is better than keeping two lambdas that do nearly the same thing, and I'll update the header comment to match.

None of the button behaviour changes. The label logic keeps its order: "Preparando…" while loading, then "Continuar" when there is progress, then "Rever" once watched, and "Assistir" otherwise. The trailer button still appears only when trailerUrl is not blank. The error text still shows only when the message is non-null, and the plot only when it is non-empty. The focus requester still goes on the primary button, and the watchlist and back buttons keep their widths. The one visible difference is that the column is no longer lazy, so everything in it is composed at once, which should be fine for two sections.

A test should open a movie's details and check that it composes inside the scrolled parent without a measurement failure. It should check that the related row appears only when there are related titles, and that the primary label follows the precedence above. It should also confirm that the effect, keyed by the movie id, calls loadMovieDetails exactly once per id and not loadSeriesDetails.